The topic list screen in the interest circles no longer fits the shared helpers it relies on. The list manager, the list footer, the loading helper, the circle navigator's short message and the toast utility have been renamed or moved, and this screen still refers to their old names and places. It should work against the helpers as they are now and behave as before: pull-to-refresh, the offline message, the empty versus loaded state, and the "no more items" footer. Until then the screen is out of step with every other list in the app.

TopicListView wires up a pull-to-refresh list. It binds a ListManager to the adapter and the inner ListView, inflates a CFootView footer and resets it, and on refresh checks NetworkUtils.isNetworkAvailable. When offline, it shows a message through CircleNavigator and completes the refresh. When a page arrives it shows the empty or content state on the LoadingHelper. Once the list is exhausted and a footer is attached, it makes the footer visible and shows its end state. Apart from isNetworkAvailable, onRefreshComplete and setVisibility, every one of these calls uses an older name. ToastUtil is also imported from the utils package. The other screens now call attach, init, setRetryListener and the ui ToastUtil, and CircleNavigator offers showToast with an int resource id.

The fix is a straight rename to the current API. I am not adding adapters or shims around the old names. That would keep two vocabularies alive, and the other fragments have already moved over. So bind becomes attach, reset becomes init, showMessage becomes showToast, showEmpty becomes showNoData, showContent becomes hideLoading, and showEnd becomes showNoMore. I import ToastUtil from the ui package. The showToast(Context, int) overload takes the string resource directly, so the network-error call keeps its shape. I assume hideLoading reveals the content the way showContent did, but I should confirm that in LoadingHelper. The same goes for showNoMore matching the old end-of-list look.

The control flow stays as it is. The items.size() == 0 branch and the getFooterViewsCount() > 0 guard are unchanged. I still need to check the rest of the file for other old-name calls. A test should cover four cases. An offline refresh shows the toast and still calls onRefreshComplete. An empty first page shows the no-data state, and a non-empty one hides the loader. Reaching the end with a footer attached makes it visible in its no-more state.